Two download screens show the wrong state. A book's details page, opened again by going back from that author's book list, loses its "downloaded" label. A downloads-list row recycled mid-chapter and bound to another book shows the first book's chapter progress in its size label. Removing two downloads one right after the other can remove the wrong row or leave one behind. The download service can also stop itself while a new chapter is still arriving. Each screen should always show its own book's current state, and quick removals should clear every chosen book.

The details page fragment keeps `_lastDownloadState` so that `updateDownloadButtonState` only touches the label and drawable when the state changes. It starts as null, but nothing resets it when the view goes away. When the pager gives the page a fresh view after the user goes back from the author's books, the cached state still says "downloaded". The first update then sees no change and leaves the new button with its default text. I'll clear it under `_downloadStateSync` in the teardown where the listeners are unregistered. I'll also make the details callback return early if `getView()` is no longer the view it was loading for, since rendering there would register the listeners again on a dead view.

In the downloads adapter, the holder's bind sets `_bookId` but keeps `_chapterCurrentProgress` and `_chapterTotalProgress`. Bind's first `updateDownloadControlsState` uses that progress, so a recycled row can show another book's half-done chapter. I'd rather reset the chapter fields only when the bound id differs than on every bind. A rebind to the same book should keep its in-flight progress, because the listener re-registers before the first read and no fresh event may come. The reset goes back to 0 and `Integer.MAX_VALUE`, the same sentinel the fragment uses.

The removal callback calls `removeDownloadFromList(_position)` with the position cached at bind time. After one row leaves, the next row's cached index is one too high, so a second removal in quick succession hits the wrong entry or goes past the end. Rebinding every row after each removal would also work, but it relies on the RecyclerView rebinding before the next click. Looking up `_books.indexOf(_book)` when the removal runs gives the book's real place no matter what.

The service needs some care too. Its loop checks `queue.isEmpty()` and then calls `stopSelf()` with no start id. A start command that arrives between the final empty check and the stop sees `_isThreadScheduled` still true, so it starts no thread, and the service then stops with a chapter queued. I'll do the empty check under the monitor that `onStartCommand` takes, clearing `_isThreadScheduled` there. `stop()` should act only if the current thread is still `_thread`, and it should call `stopSelf(_lastStartId)`. That makes the test host's `startServices` wrong: it tears down a service that stopped itself, even if a later start id arrived. It should destroy only when the stop id matches the last start id. `DownloadTask` has equals but no hashCode, so I'll add one built from `_bookId` and `_url` for hash-based collections.

For tests, I'll extend the existing download flow. After the "downloaded" notification, open the details page's context menu, choose books-by-author, wait for the book list, and press back. The details page for "Les Misérables" must then show the downloaded string. That covers the stale cached state.

A new test seeds two downloaded books with one cached chapter each. It drives a holder directly: bind to book 1, report 3000000 of 6000000, recycle, bind to book 2. The size label must read "1Mo", so no progress leaked across. Then, on the real screen, remove both rows back to back, confirming each dialog. It should wait until the adapter is empty and check that downloaded-books storage is empty, which catches the stale-position removal.